Mutation state types are split across two places. Services parsed in SubscriptionSyncer get their initial "no pending mutation" value from the old standalone mutation package, while Service already checks against the app.mutation types. Every service built during subscription sync should use the same unified mutation model, so that state checks and comparisons stay consistent and the old package can be retired.

Right now SubscriptionSyncer imports mutation.MutationState and passes MutationState.NONE as the mutation argument when it constructs each Service from the subscription response. Service itself is moving to the app.mutation family (Mutation, SentMutation, and a sending singleton that replaces QueuedMutation). So the sync path keeps feeding in a value from a parallel hierarchy. Anything that compares or type-checks a service's mutation probably ends up handling two unrelated "idle" representations. The fix is to swap the import for app.mutation.Mutations and pass Mutations.NoMutation at that constructor call. That keeps the meaning the nearby comment states: every service built here starts with no mutation. I'm not adding a conversion or adapter between the old and new types, because that would keep both hierarchies alive. The aim is to drop the old one.

Other changes follow from this. The Service constructor parameter probably has to accept the app.mutation type now. Every other place that builds or inspects services with MutationState or QueuedMutation needs a look. The inline comment still says MutationState.NONE and should be updated to match. A test should check that a freshly synced service holds NoMutation. It should also check that the "in flight" predicate in Service returns false for it and true for SentMutation and the sending singleton.